The Scp_1048 test class carries a little extra ceremony. In setup, the entity is built and stored in one statement and added to the level in the next. The texture save/load test declares a second tag only to write into it. Tighten these spots so the test reads more compactly while checking exactly the same behaviour.

In setup, `scp` is created from `LBEntityInit.SCP_1048.get().m_20615_(level)` and then passed to `level.m_7967_` as a separate step. Then `inventory` is read from it. In the texture test, a fresh `saved` CompoundTag exists only to receive `m_7380_` and be asserted on, even though the `tag` variable that fed `m_7378_` is already there and no longer needed after the load. I can fold the setup into one statement by assigning inside the `m_7967_` argument. I can also reuse `tag` by assigning it a new CompoundTag inside the `m_7380_` call.

This is cosmetic and changes no behaviour. The ordering still matters: `scp` has to be assigned before `inventory = scp.m_35311_()` runs. Reusing `tag` is safe only because nothing reads the original tag after `m_7378_`. The assertions stay the same: TextureType 2 survives a save, loading an empty tag resets `getTextureType()` to 0, and the stacks logic after that is untouched. The test run should still pass unchanged.